When the UGC preview opens the video page, it passes a general page-configuration object that is really only used to pick how the video fits the screen. The configuration should say what it is actually for, a fit-mode choice, so callers of the video page are not misled about what it controls.

Right now VideoUgcFragment builds a VideoPageFragment by calling startFragment with a new PageConfig(1) as the fit parameter. VideoPageFragment's parameter is being reworked so it takes a fit-mode provider, and the PageConfig import will no longer match. I am keeping the same argument value, 1, so the preview should keep the mode it has today. I am assuming the integer means the same thing in DefaultFitModeProvider as it did in PageConfig, and I still need to check that against the provider's constants. I am not adding an adapter that turns a PageConfig into a provider, because that would just keep the vague type around.

The other callers of startFragment have to move to the provider as well. VideoTabFragment also has to switch from getVideoRange to getVideosAfter, as part of the same cleanup of the VideoPageFragment API. A test should check that launching the preview from the UGC screen still ends up in fit mode 1.